Today the login screen lets someone sign in without ticking the terms-of-service agreement. Login should be refused until the agreement box is ticked, with the user told "同意服务条款才能登录". This matters because accepting the terms is meant to be a condition of using the app.

At the moment `toLogin()` in `LoginActivity` goes straight to validating the phone number and password. It never looks at the agreement state, even though the activity already tracks it in `isTong`. I'll add a guard at the top of `toLogin()`. If `isTong` is false, it shows the toast "同意服务条款才能登录" and returns before any field validation, so an unticked agreement is reported before anything else. Adding a separate button-enable state would be more work. The toast-and-return style matches how the method already rejects an empty phone number.

Existing tests that log in will now fail unless they tick the box. The shared `login()` helper in the test class should click `R.id.xieyill` after setup. `SessionEndTest` builds its own `LoginActivity`, so it needs the same click. I'll probably also need to check other tests that build `LoginActivity` directly.

A new test should fill in valid credentials, tap login and expect the refusal toast. It should then click the checkbox twice, to tick and untick it, and expect the toast again, which shows the toggle really clears `isTong`. Finally it should assert that `App.getUser_2()` stays null.